The static fields on GameCanvas have names that don't match their types. levelData holds the ScoreStore, gameTimer holds the GameThread, and several others are misnamed too. This misleads anyone reading or testing the code. The fields should be renamed after what they actually hold, and the tests should follow.

Today GameCanvas exposes statics whose names describe the wrong thing. levelData is a ScoreStore, and its save and load write and read the record. gameTimer is the GameThread, and its fadeLevel drives the HUD meter. spriteSheetImage is only the menu marker drawn next to the selected item. startNewGame actually ends a run: it sets hasRecord and deactivates the thread. Every caller has to learn these mismatches.

I'll rename each field after its type or role: scoreStore, gameThread, menuMarkerImage, and a plain lowercase name for each sprite holder. startNewGame becomes endRun. Adding aliases would only keep the confusion alive, so I'll rename outright and update every reference. That covers GameThread, HudPainter, MainMenu and the comments that mention the sprite sheet. The tests in this class, RunTest and RulesTest must switch to the new names. No behaviour changes, so the existing assertions are unchanged: the record still resets on NINE and round-trips through save and load, and the game thread is still alive after start.